The storage layer's query helpers have drifted apart. Different managers build queries and conditions with different, overlapping builder classes, and the shared data-access interface is being settled on a single query type and a single condition type. The chat message manager still builds its selects and its update conditions the old way, so it no longer matches the interface it calls. It needs to move to the unified query and condition types with no change in behaviour. Every lookup, history page, per-field update and batch mark-as-read should return and change exactly the same rows as before.

Today ChatMessageManager builds its reads with SelectBuilder.from(ChatMessageDo.class). Simple filters go through the builder's own where(column, op, value), and compound conditions are passed through whereClause(Where.of(...).and(...)). Its per-field updates for appraise, retryTimes, score, sendStatus and isRead call dao.update(entity, Where.of("msgID", " = ", ...), column). The batch read marker starts from Where.create() and adds one or("msgID", " = ", id) for each message. BaseDAO now declares query(Class, Selector) and update(Object, WhereBuilder, String...), so every one of these calls has to move to those two types.

The mapping is mostly mechanical. SelectBuilder.from becomes Selector.from. The three-argument where stays where, because Selector has the same overload and it replaces any existing condition. whereClause(Where) becomes the Selector.where(WhereBuilder) overload, which also replaces the condition. Where.of becomes WhereBuilder.create with the same column, operator and value, and the chained and/or calls keep their order. limit and orderBy already exist on Selector with the same shapes. I am keeping the variable name selectBuilder even though its type changes, so the edit stays about the type and nothing else. Other repositories such as SummaryRepository and ToolBaseManager are moving from SqlCondition, SqlQueryBuilder and SqlBuilder to the same pair, so this file just follows that pattern. I am not adding an adapter around the old builders. That would keep two condition types alive, which is exactly the split this work is meant to end.

A few semantics need checking. The history query calls orderBy("timeMillis", true). In Selector the boolean is desc, so that yields "timeMillis" DESC. The paging depends on newest-first order below the cutoff, so I need to confirm the old builder also read true as descending. Selector.getLimit returns null when limit is at or below zero and offset is not positive, so a non-positive limit now means no LIMIT at all. I should check whether callers ever pass zero and what the old builder did in that case. queryMessages uses limit(1) as an existence check, and that carries over unchanged.

On the condition side, the update calls pass the operator with spaces around it, " = ". I need to confirm that WhereBuilder trims or tolerates that padding the way Where did. Otherwise the generated SQL could change or fail, and since the exception is swallowed the update would quietly report nothing changed. The batch path needs a no-argument WhereBuilder.create(), and I still have to look at WhereBuilder to make sure that overload exists. I also need to check that the first or(...) on an empty builder does not emit a leading OR. The isMe lookup passes a boolean value, so the new builder has to bind booleans the same way the old one did.

Beyond this file, every other caller of BaseDAO has to move too, because the interface no longer accepts the old builder types. Some have already moved, others probably have not. I will search for the remaining references to SelectBuilder, Where, SqlCondition, SqlQueryBuilder and SqlBuilder. I will not assume the old classes can be deleted until nothing refers to them.

Tests should seed rows for two user ids and check a few things. queryMessages returns at most one row, and only for the current user. The history query returns rows strictly below the given timeMillis, newest first, capped at the limit. The msgID lookup ignores rows stored under another user. The uuid lookup separates isMe true from false. Each single-field update changes only its named column and returns the row count, and the appraise and score updates post their events only when that count is above zero. The batch read marker flips isRead on every listed msgID and leaves the other messages alone.